The bills list on the shipper side has several faults. After "load more", later pages can end up counted twice, so row positions and the bills behind them drift apart. When a bill has no id, the settle and audit actions show a "该账单不存在" toast but still open the dialog. The red highlight in the settle confirmation misses the closing quote and colours the space before the opening quote instead. The payment password that gets sent is not the one that was checked. Calling reload on a tab whose view does not exist yet starts a load it cannot show. All of these should behave correctly.

Paging first. On page 1 the fragment keeps the response's own item list as `bills`, and later pages are appended to that same object. In the later-page branch I call `bills.addAll(currentBills)` and then `adapter?.addItems(currentBills)`. The adapter holds `bills` itself, so the second call appends to the same list again. Each later page therefore goes in twice. The action listener checks `i >= bills.size`, and that check stops meaning anything once `bills` is longer than the rows it describes. The fix is to append once, through the adapter, and add a comment saying why the list looks like it is never touched. I also considered keeping `bills.addAll` and giving the adapter its own copy. That would mean changing how page 1 hands its list over, which is more than the bug needs.

Next, the dialogs. `showSettleDialog` and `showAuditDialog` both toast "该账单不存在" when `id` is empty and then carry on. So the user sees the error and still gets a dialog bound to an empty id, which leads to a request that cannot succeed. Each check only needs a `return` after the toast.

The settle text is "确定", then a space, then the quoted 结算. The end index is exclusive, so 2 to 6 covers the space, the opening quote and 结算, and drops the closing quote. What I want coloured is the quoted word, which is indices 3 to 7 of the built text. I'll correct the comment to match so the next reader does not have to count characters again.

The payment path rejects a bad password with "请输入正确的支付密码". It then submits `pwdEdt?.text.toString()` read again from the field. That raw value is probably not what was validated: it keeps any surrounding whitespace. I'll submit `pwd.trim()` so the value sent matches the value checked, trimmed the same way.

`reload()` resets `pageIndex` to 1 and calls `loadData()` whenever the hosting screen asks. For a sub-fragment whose view has not been created, the callback would work on views that do not exist yet. That includes the refresh layout and the keyword field that the request reads. A guard on `view == null` is enough, because the fragment loads on its own once its view is created.

Two smaller items ride along. `OnBillActionListener`'s method is now `onBillAction`, so the override here has to be renamed to match; other implementers of the interface still need checking. In `onSuccess` I'm replacing `result?.let` with a plain `if (result != null)`. Behaviour is the same, and the block reads as ordinary code instead of a lambda. For tests, I want to pin down four things. Loading a second non-empty page leaves `bills.size` equal to the adapter's item count, and a second empty page leaves both unchanged. An empty id shows the toast and no dialog. The span on the settle text starts at 3 and ends at 7. `reload()` before the view exists makes no request.